The ActivityMainTest test class refers to Robolectric's activity shadow result type by its full package path in two places: once after clicking a collection in the list, and once when opening settings from the drawer. Each of these declarations has to wrap across two lines. The test should read cleanly, with the type referenced by its short name and each declaration fitting on a single line. Test behaviour and assertions must stay exactly as they are.

Right now the test declares `started` twice using the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult`. The first is in the list-click test, taken from `getNextStartedActivityForResult()`. The second is in `openSettings`, taken from `peekNextStartedActivityForResult()`. The long name forces each declaration onto a second line, while the other Robolectric types in this file already come in through imports, such as `RobolectricTestRunner` and the statically imported `shadowOf`. That makes these two spots stand out and harder to scan.

I'll import `org.robolectric.shadows.ShadowActivity` and refer to `ShadowActivity.IntentForResult`, collapsing each declaration to one line. I could import the nested `IntentForResult` directly instead. Keeping the `ShadowActivity.` qualifier makes it obvious where the type comes from next to `shadowOf(activity)`, so I prefer that. I need to check that nothing else in the file already declares or imports a `ShadowActivity` that would clash. This is purely cosmetic, so no new test is needed. The existing assertions on request codes 111 and 222, the `ActivityGame` class name, and the `numCollection` extra must keep passing unchanged.